When one member logs out and a different member logs in on the same device, the "My" tab still shows the previous member's data. The order list under the member tab keeps the last user's orders. If the new user has no avatar, the round head image and the blurred backdrop still show the previous user's picture. A newly registered member with no orders and no avatar should see an empty order list, their own name, the default head image and no backdrop image. This matters because it leaks one account's orders and photo to the next person who signs in.

In MyFragment, the user-refresh code reads user.getAvatar() and acts only when it is not blank. In that case Glide loads the round head, and a myThread fetches the image for the backdrop. When the avatar is blank, nothing happens, so headImg and backImg keep whatever the last user left there. The code then sets memberId to user.getId() and calls setSelect(flag). setSelect probably reuses myMemberFragment or myMechanicFragment whenever they already exist, so the child order fragment built for the previous member stays in place along with the rows it loaded.

I'll fix both halves in the same refresh path. For the avatar, I'm adding an else branch that sets headImg back to R.mipmap.ic_head_test and clears backImg with a null drawable. That brings back the layout's default head and an empty backdrop, and the comment above the branch needs updating to match. For the orders, I could have the existing child fragment reload itself for the new id. But memberId already tells me whether the user changed, and dropping the fragments is simpler and leaves no stale state. So when memberId differs from user.getId(), I remove myMemberFragment and myMechanicFragment in one child transaction, null both fields, and let setSelect create fresh ones for the new user. The check has to come before memberId is reassigned, or it would never fire.

There are edge cases. If neither fragment exists yet, the transaction is empty, which is fine. A plain commit runs asynchronously; setSelect adds the new fragment in its own transaction, and this probably queues after the removal, but I should confirm that setSelect really builds a new instance once the field is null. The same-user refresh path must not rebuild anything, and the inequality check keeps that path alone. The myThread started for a previous avatar could in theory finish late and set backImg after I clear it. That is worth keeping in mind, but it is outside this fix.

The test registers a fresh member through MyRetrofit's userRegister. It logs in as a user who has five member orders and forces a non-blank avatar so that back_img gets a drawable. Then it logs out via SettingActivity's rl_logout and logs in as the new phone number through LoginActivity. After switching back to the "My" tab, it asserts that the member list has zero rows, that tv_member_name shows the new name, and that back_img's drawable is null. This pins down both the stale orders and the stale backdrop.

The test also waits for back_img to get a drawable before logging out, so this test is not exposed to that late-finishing thread.